Saving downloaded compositions to the device gallery fails in several quiet ways. When copying the file to the public directory fails, the code still inserts and scans a MediaStore entry that points at a missing file. When an image cannot be decoded or writing the stream fails, an empty MediaStore entry is left behind. PNG and WebP images are always re-encoded as JPEG, which loses transparency and mismatches the file extension. Audio files end up registered as images. Saves should either succeed with the correct format and collection, or leave nothing behind.

There are two save paths. The legacy one copies the source to a target path with FileUtils.copy, sets the DATA column to that path, inserts into the resolver and scans. It ignores the copy result. The comment already says the copy must exist before insert and scan because DATA points at the target path, so a failed copy leaves a row pointing at nothing. FileUtils.copy probably returns a boolean, and I still need to confirm that. If it does, I can just check it and return null before putting DATA or calling insert.

The scoped path inserts first and gets newUri, then opens a stream and writes. For mediaType 3 it decodes with BitmapUtil.readFile and compresses as JPEG. A null bitmap is skipped without an error, so the entry is kept with zero bytes. Throwing an IOException there sends it into the existing catch. In that catch I delete newUri before returning null, which also covers any other write failure. Deleting the row after a failure is cleaner than trying to pre-validate everything before the insert. The existing "reached only when nothing threw" flow stays as it is.

For the format, the compress call should follow the extension. A small helper maps ".png" to PNG and ".webp" to WEBP, and anything else falls back to JPEG. It lowercases the extension and compares it with the leading dot, so I need to check that the extension variable really carries the dot. Plain WEBP is deprecated on newer APIs but still works, and it avoids branching on the SDK level. Quality 100 is ignored for PNG, which is fine.

The collection picker only knows video and falls back to images. I'll add an audio branch for common extensions, mp3, aac, wav, flac, ogg and m4a, that targets MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Tests should pin down these cases: a failed copy returns null and inserts nothing; an undecodable image returns null and leaves no row; a PNG stays PNG; an ".M4A" name maps to the audio collection.